The detail activity starts several RxJava network subscriptions: content list, return-back records, detail, the two check-detail queries, and the more-detail query. It keeps none of them. When the user leaves the screen before a request finishes, the callbacks still run against a destroyed activity and its views. This leaks the activity and can crash or misbehave when the UI is updated late. Any request still in flight should be cancelled when the activity is destroyed, so that no result is delivered after the screen is gone.

At present every request in DBDetailActivity goes through `.compose(SchedulerProvider.getInstance().applySchedulers())` and then `.subscribe(new Observer<...>() {...})`. Each anonymous Observer has an empty `onSubscribe(Disposable d)`, so the Disposable is thrown away right away. The activity keeps no handle on any running stream. The onNext bodies probably touch the adapter, the binding or `focusViewModel`. The anonymous inner classes also hold an implicit reference to the activity. So a slow response keeps the whole activity alive after it has finished, and it may push data into dead views.

There are six subscription sites: the content list, the return-back list, the detail bean, two check-detail calls inside one branch, and the more-detail call. All of them drop their Disposable the same way. The simplest fix that matches the existing style is one `CompositeDisposable` field on the activity. Each `onSubscribe` adds its `d` to it, and `onDestroy` disposes it before calling `super.onDestroy()`. That changes very little. The Observer classes stay as they are, and error and completion handling inside them is untouched. Other options exist. I could switch to `subscribeWith` with `DisposableObserver`, or keep a separate Disposable field for each request. The first means rewriting every call site. The second scatters state and means six separate null-checked disposals. Moving the requests into `focusViewModel` and clearing them in `onCleared` is probably the better long-term design, but it is a much larger change than this problem needs.

I'm using `dispose()` in `onDestroy`, not `clear()`, on purpose. The activity cannot subscribe again after destruction. A disposed composite also disposes anything added to it later, so a late `onSubscribe` cannot slip through. I'm choosing onDestroy over onStop so that requests keep running while the screen is only in the background. The results are still wanted when the user comes back.

Edge cases: when a request completes normally, its Disposable stays in the composite until destruction. That is harmless here, since the number of requests per screen is small and bounded. A screen that refreshes many times would add entries each time. That is probably acceptable for now, but worth a look if refresh becomes frequent. On a configuration change the activity is destroyed and recreated, so in-flight requests are cancelled and `initView` runs again. That matches how the requests are already started from the activity. I should also confirm that no other Observer in the class still drops its Disposable.

A test should check that after the activity reaches onDestroy, the composite reports itself as disposed. It should also check that a pending request driven by a test scheduler does not reach onNext once the activity is destroyed. Another test should confirm that a request which completes while the activity is alive still delivers its data as before.